Nothing checks what happens to a VIP payment on the Kenya and Ghana mobile-money screens if the phone is rotated mid-flow. A user can pay, and the activity can be recreated while the payment is still being verified, or while the app waits to restart after recording it. We need coverage that the paid month is still written to the subscriber and the app still restarts in both cases, so a rotation never loses a paid subscription.

The existing tests in VipPayExtendTest cover paying and extending days, but every one of them keeps the same Activity alive from the tap on btnSave to the end. In practice, after Flutterwave answers, verification runs on an AsyncTask and the app later restarts itself. If the user turns the phone in between, the original Activity is destroyed and recreated. Whether the background verification still writes the plan, and whether the delayed restart still fires from the old instance, probably depends on how those screens hold their state and handlers. That still needs a look, so the first step is to pin the expected behaviour down in a test.

For the verification window, I loop over tap2paypdtnActivityVIPKe and tap2paypdtnActivityVIPGh. The Ghana screen also needs a network chosen on rave_networkSpinner, while the Kenya one does not. I pick radioMonth and capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I idle so Flutterwave's reply arrives and queues the verification, then clear the override before marking the reference paid and calling recreate. Only after that do I run the held tasks, and paidPlan(a, 1, 30) must still hold. For the restart window, I wait until the subscriber's transaction_id equals txRef, recreate, and advance the main looper by six seconds. The next started activity must carry the phoenix_restart_intents extra.